Tapping the old-user login entry on the login screen records the analytics event but never starts a login, and it never asks for agreement to the user protocol. It should ask for consent exactly as the one-key login entry does, then log in, or close the screen if the user declines.

Right now `oldUserLogin` only sends the "lyhdl" event through `MobclickAgent` and returns. The old-user path therefore does nothing useful, and it skips the protocol consent that the one-key entry probably enforces through the `sp_agreeprotocal` flag and `ProtocalDialog`. I want the same gate here rather than a separate one. If `baseObj.appContext` already has the flag, I go straight to `loginByOldUser`. Otherwise I show `ProtocalDialog`. A `cmdCode` of 0 means decline, so I call `finish()`. Any other code stores the flag and continues to `loginByOldUser`. I still need to check that `loginByOldUser` exists and matches what the one-key path expects.

The flag is shared, so agreeing through either entry covers both. The `agreement` parameter stays unused because its meaning is unclear. Tests should cover three cases. With the flag set, login runs and no dialog appears. With the flag unset and the user declining, the activity finishes and the flag stays unset. With the user accepting, the flag is persisted and login proceeds.